ProfilePresenter does not build against the current project layout. Its imports point at packages that no longer hold those types: ConversationResult, Logger and Processor now live elsewhere. It also calls showToastResource on the view, which is no longer the method name. R is not imported either. The presenter should compile again and keep its behaviour: the error-loading-profile toast on a failed load, and the failed-message toast only when the result flag is true.

Today the presenter imports ConversationResult from app.conversations, Logger from app.logging and Processor from app.processor. Processor is now an interface in app.processing. Its Listener has onSuccess(long, Object) and onError(long, Throwable), which match the overrides in the inner listener. Logger is probably now under logging, since the new ErrorLogger imports logging.Logger. ConversationResult probably moved to account. R.string.error_loading_profile and R.string.toast_message_failed are used without an import, so R has to come from com.zalvalin.chat.

The view's toast method is now showToast(int, boolean). DndPresenter needs the same rename, so I use that name here rather than keep a wrapper named showToastResource. Keeping the old name would leave two spellings for one action.

The rest of the logic stays as it is. onError ignores the key and always shows error_loading_profile with true. The flag callback still checks Intrinsics on its params and shows toast_message_failed only when result is true. The @Override comments now name app.processing.Processor.Listener so they match the real type.

Other files that import from the old packages, or that implement the view and still define showToastResource, need a look. The view implementation has to provide showToast(int, boolean).

Tests should pin down two things. First, an onError call with any key triggers exactly one showToast with the error_loading_profile id and true. Second, the flag callback calls showToast with toast_message_failed only when result is true, and not at all when it is false.